In aggregate queries, a LIMIT or OFFSET is silently ignored unless the query also has ORDER BY. For example, "group by customer limit 2" returns every group. Limit and offset should apply whether or not there is an ORDER BY, so results match what the SQL asks for.

In AggTranslator, the sort step after the HAVING filter only runs when aggCollector.getOrderByList() is non-empty. The limit and offset expressions are translated only inside that branch, so a query with a LIMIT or OFFSET and no ORDER BY never gets a node that applies them. The comment there says so openly, but that is not correct SQL. I'll widen the condition so the branch also runs when getLimit() or getOffset() is non-null. The sort list is then simply empty. I am assuming the Sort node already handles an empty sort item list with only a fetch or offset, and I still need to check that the executor treats it that way rather than failing. Building a separate limit-only node would mean a new operator for little gain.

Tests should pin two cases. A grouped query with "limit 2" should return two rows. A single-row aggregate with "limit 1, 1" should return nothing, which shows the offset is honored.